Several overlay tests each build their own map view and graphic overlay, and FeatureAddTest keeps private copies of the centre coordinates and point helpers that the shared EachKind test helper already offers. The copies can drift apart: zoom, layout, whether the overlay is registered with the map's overlay manager, and whether TestData is installed. I want the feature tests to build their map, overlay and sample geometry the same way, from one place, so that all of them exercise the overlay as a host sets it up and a fix to that setup reaches every test.

FeatureAddTest carries its own fixtures. It has LAT and LON constants of 30.0 and 120.0, a newMap that installs TestData, centres on that point at zoom 12 and lays out 480 by 320, and two newOverlay variants that register the overlay with the map's overlay manager and create layer "L". It also has at and line helpers. EachKind in the same package already has the constants and the point helpers, plus newMapView. GraphicOverlayDrawTest and GraphicOverlayFeatureTest still build their overlays by hand. Only the overlay construction is missing from EachKind.

I'll add one overlay factory to EachKind that takes a map and any number of layer names. It registers the overlay with the overlay manager and creates each layer. Taking varargs lets the draw test ask for "all" and the feature tests ask for "L" with a single method. FeatureAddTest then drops its copies, statically imports LAT, LON, at and line from EachKind, and builds its overlay from EachKind.newMapView and the new factory. I won't make EachKind's helpers depend on FeatureAddTest. EachKind is the general fixture class, and the other way round would tie everything to one test class. The symbol tests in the other package reuse LineSymbolDrawTest's helpers instead, because they also need the layer's original scale set.

Some things still need checking. EachKind.newMapView has to install TestData the way the old newMap did. Its zoom and centre must match, or some assertions may shift. EachKind's LAT and LON must be 30 and 120, and its line must produce the same four points. The TestData import in FeatureAddTest may now be unused. The existing assertions should keep passing unchanged, and that is the real check that nothing drifted.